The Robolectric test suite has several private copies of the same helper. Each one takes the activity a screen just started, checks that it is the expected class, and builds it from the started intent. The copies live in CoachAppointmentTest, AppStartTest and MyTab, and they do not behave alike. Some report nothing useful when no activity was started. They also drift apart whenever one of them is edited. I want every test to use one shared, well-behaved way to follow a screen transition, so that failures read the same everywhere and new tests don't add another copy.

Right now CoachAppointmentTest has a private static next(Activity, Class) helper. It takes the next started intent from the shadow of the current activity, asserts that the component class name matches, and builds and sets up the activity from that intent. It never checks that the intent is null. If a click starts nothing, the test fails with a NullPointerException on getComponent() instead of a readable message. AppStartTest has a version that asserts non-null with a message naming the source activity. MyTab has a third version that throws its own AssertionError with different wording. Same job, three behaviours.

Moving the AppStartTest version into TestSupport as a public static next is the obvious choice. It already reports "nothing started from <activity>" and uses assertEquals on the class name, so a mismatch shows both names. Promoting MyTab's public next was the other candidate, but MyTab belongs to a feature package, and coach tests should not depend on a "me" helper. TestSupport is already the shared test utility every file imports. In this file I delete the private helper and point the four call sites at TestSupport.next: the room picker, the phone-name search, the week timetable and the appointment form.

There is a similar duplication in how tests reach MainActivity's bottom TabLayout. MyTab digs through android.R.id.content, and MainActivityTest has its own tabs(main). I'm folding that into a shared TestSupport.bottomTabs that takes the TabLayout beside frame_container, because the live tab reuses the same id. Once the helpers move, MyTab and MainActivityTest will have unused imports to remove, and this file's Intent, Shadows and Robolectric imports may be unused too, which still needs a look. The existing flows already cover the behaviour. What matters is that they still pass, with each transition landing on the expected activity class.